The profile-editing test only checks that an empty name is refused on save. The address and landmark fields have their own "cannot be empty" messages, and nothing checks them. Cover each of those fields so that a regression in any one of them is caught.

Right now ProfileHelpTest opens the editor and clears edit_text_name. It taps save, asserts the "Name cannot be empty" toast, and then puts back the hard-coded "Anu Thomas". Address and landmark validation are never exercised. The hard-coded restore is also fragile now, because the Customer helper fills USERNAME from the backend's user_details instead of a fixed string. The helper's signUp means a name is no longer bound to one literal.

So I'll loop over pairs of field id and label: name, address (edit_text_adress, spelled that way in the layout ids) and landmark. For each one I read what the field currently holds, clear it, tap save, assert "$label cannot be empty", and restore the saved text rather than a literal. Restoring matters because each step must fail only on its own field. If the field left empty from the previous step stayed empty, the save would keep failing on that field's message instead. The later landmark edit and the successful-update wait stay as they are.